When a stored schedule string has hours and minutes both zero, parsing turns it into a one-minute schedule whatever its type, so "DAILY|0|0", meaning midnight, comes back as 00:01. Only a zero-length EVERY interval should be bumped to one minute. Other types should keep 0:0 exactly as stored.

Right now fromString splits the stored form and builds a SyncSchedule from decoded[1], decoded[2] and the IntervalType in decoded[0]. It then sets minutes to 1 whenever hours and minutes are both zero. That guard exists because an EVERY interval of 0:0 would mean a zero period. For a time-of-day type like DAILY, though, 0:0 is midnight and is valid. The comment even says the fix applies "for either type", so the type was never taken into account. I'll limit the check to IntervalType.EVERY and update the comment. I won't move the rule into the constructor or the setters, because the comment says those keep 0:0 as given, and I want to leave that alone.

The test should pin down both sides. "EVERY|0|0" should still give a period of 60000 ms. "DAILY|0|0" should keep getMinutes() at 0. The existing round-trip, the short-input case and the empty-string case that return null should still pass unchanged.